Two story UI tests are flaky. One opens a friend's story from their bubble, the other opens your own story. Each waits for the bubble, taps it once, then waits for the story viewer's controls (the react button or the more button). While the story bar is still loading, that one tap is sometimes lost, so the viewer never opens and the test times out. Both tests should reliably get into the viewer even when the first tap does nothing, without masking a real failure to open.

Today aFriendsStoryTakesAHeartAndAReplyInTheirChat waits up to 30 seconds for "story.bubble.$author" and clicks it once. It then gives the viewer 10 seconds to show the storyview_react description. The own-story test does the same with "story.mine" and storyview_more. The tag can already be in the tree while the bar is still loading, and a tap in that window is dropped. Nothing retries it, so the later wait just runs out. A longer wait would not help, because the missing piece is a second tap, not more time.

I'll write a small private helper that takes the tag and the expected content description. It spins inside compose.waitUntil with a 30-second limit. Each time through, it returns true as soon as a node with the description exists. Otherwise it taps the tag again, but only when more than 3 seconds have passed since the last successful tap and the tag node is present. The click goes inside runCatching, so a node that vanishes or is not yet clickable does not fail the test. The time stamp updates only when the click succeeds, so a failed attempt is retried on the next pass rather than after a full pause. The 3-second gap matters: without it, a tap that lands while the viewer is still opening could fire a second time and close it or move past the story. Starting the time stamp at zero makes the first tap happen right away.

Both tests call the helper in place of their tap-then-wait pair. The later steps stay the same, clicking the react or more control by its description. The existing 30-second waits for the bubble stay in front. The helper should leave the viewer open with the target control visible, and a real failure to open must still time out at 30 seconds.